On the home screen, every third tap on an item while online is meant to show an interstitial ad and then open the screen. Today, if no ad has loaded yet, or the ad fails to show, that tap does nothing and the user has to tap again. The screen should open on that tap either way, and the next ad should still be requested.

In HomeFragment's item click handler, the branch for a qualifying tap (network available and clickCount % 3 == 0) only calls loadInterstitialAd() when interstitialAd is null. Nothing is started, so the tap is lost. When an ad exists, navigation happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just sets interstitialAd to null. That means no navigation, and no new request until a later qualifying tap. The same pattern is repeated per item id: 90 goes to QuizActivity, 91 to ListenActivity, another branch to ViActivity, and probably more. Every copy needs the fix. In the null branch I start the same activity, with the same transition, that the dismissal path uses, right after requesting the ad. In the failure callback I call onAdDismissedFullScreenContent() instead of duplicating its body. That way a failed show drops the ad, requests the next one and opens the screen, exactly as a dismissal does.

The test needs two cases. First, a third tap with interstitialAd forced to null must start ListenActivity immediately and leave a freshly requested interstitialAd behind. Second, an ad whose show() posts a failure to the main looper must open nothing synchronously. Once the looper is idled, the failure should start the target screen with its ID_CATEGORY extra, for example 12.